Several edge cases are not handled gracefully. The location helper may fail when used on a device where location is off or unavailable. The station detail screen should keep showing the same station after it is recreated. Tapping "navigate" should do nothing rather than fail when no app can handle it. These should all behave quietly instead of crashing.

The fragment test that runs with location unavailable checks only the toasts about fuels and location, and that the `myLocation` preference ends up false. It never builds a `GooglePlayServicesLocation` in that state, so a failure there, perhaps in its constructor or in a callback it posts, would go unnoticed. I don't want to mock Play services, because that is heavy and would hide the real behaviour. Instead I construct the helper against the same activity and then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That runs any deferred work, which is probably where the problem shows up. The check is that nothing throws. There is no return value worth asserting.

The related fixes live elsewhere and have their own tests. The detail activity has to remember its station across `recreate()`, even after `GasolinerasData.gasActual` has changed. The navigate menu item has to be guarded so that no activity starts when nothing resolves the intent, which is checked with `checkActivities(true)`.